The device-name row in the settings list is hard to read and maintain. It builds its rename dialog and reaches the fragment's context and the shared init data through short, unclear names such as b_2, q1 and k. It also imports AppManagerClient from a messaging package and asks DeviceModel for the model name. The row should be written against the standard AndroidX fragment, LiveData and AlertDialog APIs and the current client package, so it builds with the rest of the settings screen and reads clearly. Its behaviour should stay the same.

Today the view holder gets the application through adapter.getFragment().q1(). It subscribes showDeviceName to app.getInitData() through k(...) with the fragment as owner. On click it builds a dialog through b_2.a_2 and calls q, r, l, i and a. From the arguments these look like title, view, positive button, negative button and create. The short names are unclear. The rest of the settings code is moving to the readable AndroidX names: ChoiceItem uses setTitle and show, ResetViewHolder uses setPositiveButton and ViewModelProvider, and GlobalSettingsFragment uses requireContext and requireActivity. ChoiceItem and AmazonLoginItem also take AppManagerClient from app.device.connection.manager, so this holder needs its import fixed too.

I map each call to its standard counterpart. q1 becomes requireContext, k becomes LiveData.observe, and the dialog builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). I keep the DalvefenDialogTheme style, the save handler that calls saveName, the null cancel handler, and the fragment as the observer owner. The owner stays the fragment rather than its view lifecycle, so the observation scope does not change. The title's device label moves from DeviceModel.getModelName to getDisplayName. That is probably the accessor DeviceModel offers now, but I still need to confirm it returns the same text the title used before.

requireContext throws if the fragment is detached. The holder is created by the adapter while the fragment is showing, so this should match the old call. Tests should check three things. The row shows the name from init data and updates when it changes. The dialog title contains the device label and the edit field is prefilled with the current name. Save reaches saveName and cancel only dismisses.